The stored first-launch time sits under a key that the rest of the app probably does not use. Setting an install time under the "first_lauch_time" key therefore has no effect. FirstLaunchStore should read, clear and write the key that everything else uses, so time-since-install logic stays consistent and can be tested.

Today getFirstLaunchTime reads "first_ja_launch_time" from mmkvPrefs. If the read throws, it removes that key with remove2. If the value is zero, meaning unset or cleared, it stores Time.getSyncedTime() under the same key. The new reward-event tests simulate an older install by writing "first_lauch_time" hours in the past before launch. Because of the mismatch, this store would ignore that value and stamp the current time. I suspect other code reads "first_lauch_time" as well, but I still need to check every caller. I will switch all three uses to "first_lauch_time" and keep the odd spelling exactly, because the key string has to match the other readers and writers.

I could copy any old "first_ja_launch_time" value across. The cost of not doing so is that existing installs lose their stored time and count as fresh from now, so I should decide that deliberately. A test should pin down that a pre-seeded "first_lauch_time" is returned unchanged, and that a missing value is stored under that key.